When the app starts with no network, the camera list shows the "no connection" dialog over an empty grid, but tapping Repeat does nothing, even after the connection is back. The user is stuck. The only way out is to restart the app or to pull to refresh behind the overlay. Repeat should close the dialog, hide the background overlay and load the cameras again. If the device is still offline, the dialog should come back. This matters because a first launch without connectivity is common and should recover without a restart.

In this fragment's setup code, when the cached list is empty, `updateData()` runs right after `onUpdateToolbarFilter(...)`. Only later, after the RecyclerView, the filter flow layout and the SwipeRefreshLayout are configured, is `mNoConnectionListener` assigned. The comment at that assignment says `updateData` shows the dialog when offline. I take that to mean the offline path hands `mNoConnectionListener` to the dialog. On a cold start with no network, that first `updateData()` therefore passes a null listener, and the dialog's Repeat button has nothing to call. The listener that gets assigned afterwards never reaches the dialog that is already showing.

The fix is to assign the listener before that first `updateData()` call. A null check in `onRepeat` wouldn't help, and neither would re-attaching the listener to the dialog later, because the listener simply doesn't exist yet when it's needed. Moving the block is the smallest change and keeps a single definition. The body stays the same: cancel the dialog through `DialogUtil.cancelNoConnectionDialog`, hide `mBackgroundDialogRelativeLayout`, and call `updateData()` again, which shows the dialog again if we're still offline. It only uses fields, so it doesn't depend on the views set up later, and the listener is created before any click can reach it. I'll update the SwipeRefreshLayout comment so it no longer claims to set up the listener, and note in the moved comment why the order matters.

A Robolectric test should start MainActivity with the active network set to null and check that the dialog is showing, the overlay is visible and the grid is empty. Then it should restore the network, click Repeat, and wait until the grid has loaded its items. Finally it should check that the dialog fragment is gone and the overlay is GONE.